Events a task's job raises, such as a web log's 404 response-code violation, are logged without the priority the job assigns to that event in the console. The event log should record and show them at that configured priority (for example as Critical), so operators can see how severe they are.

At present the event dispatcher inserts into GENERICEVENTLOG whatever priority the caller passes. Callers that leave the priority at 0 for a task's event therefore log it with no severity, even when the task's job has an EVENTPRIORITY entry for it. I plan to resolve priority 0 in the dispatcher whenever a taskID is present. It finds the EventMessageResource static field whose value equals the event ID, then looks up P.PRIORITY through the task's PRIORITYLISTID and that field's name as EVENTNAME. I prefer this over changing each caller, because every task event gets it from one place. If nothing matches, the priority stays 0, and any explicit nonzero priority is never overridden.

In the job workflow test, I check that the 0x100002 row for the task carries PRIORITY = 50. I also check that the DisplayEvents page, asked for 20 events, shows "Critical" and /gone.html, which pins both the stored value and what users see.